A3ps2aEditActivity has local variable names that do not say what they hold, and they make the code harder to follow. The two error dialogs on the submit button are called pDialog, which reads like a progress dialog. The inflated dialog layouts are called parent. The cancel row in the photo chooser is dll. The JSON element in the response loop is ItemArray, which is neither an array nor written in local-variable case. These names should describe what each variable is, as is being done in the sibling edit activities. Behaviour must stay exactly the same.

The activity works, but several locals mislead the reader. In both branches that replace the submit button's click listener, the SweetAlertDialog built with ERROR_TYPE is called pDialog. That reads as a progress dialog, yet it only tells the user the input window ("Waktu Penginputan Pada Tanggal" or "Waktu Penginputan Selesai Pada Tanggal") is not open. In showPictureDialogEdit, showPictureDialog and getfoto, the view inflated from activity_dialog_take_foto or activity_image_preview is named parent. It is not a parent of anything; it is the dialog's content view, passed to setView.

The view found by R.id.llBatal is called dll, while its neighbours are llTakeFoto and llFromMedia. Inside the response loop, each jsonArray.getJSONObject(i) lands in ItemArray. That name is capitalised like a type and suggests an array, when it is one element of the array.

I am renaming these to errorDialog, dialogView, llBatal and item. Other activities are getting the same treatment: Aaps4EditActivity's x becomes dialogView, so using dialogView here keeps the dialog helpers consistent. llBatal matches the resource id and the naming of the two sibling LinearLayouts. I considered a broader cleanup, such as pulling the duplicated picture-dialog code into one helper or dropping the redundant "Nilai1".toString() calls. I am leaving both alone, because this pass should be purely about names and easy to review as behaviour-neutral.

Each rename has to stay inside its own scope and not collide with anything else. errorDialog is declared inside an anonymous onClick, so the two branches do not clash with each other. dialogView and llBatal are locals of separate methods. In getfoto, parent is declared final, and I keep that modifier on dialogView in case the anonymous listeners later in the method capture it. That part of the method still needs a look. I also need to confirm that item is not already used in the enclosing scope of the loop, or by a field that the loop body reads unqualified. If a field named item existed, the new local would shadow it and quietly change which value is read.

The AlatBukti assignments inside the loop write fields, not locals, so only the receiver name changes. The loop's behaviour, where later iterations overwrite values set by earlier ones, stays as it is. Every use of each old name inside its method has to be switched over, including later references beyond the handful of lines near each declaration. Otherwise the build fails, which at least makes a missed spot obvious. I should also search the method bodies for comments that mention the old names so they do not go stale.

The only real regression risk is a missed reference, or a rename that accidentally binds to a different variable. The compiler catches the first. A careful search for any existing item, dialogView, llBatal or errorDialog in each scope covers the second.

For testing there is no new logic to pin down, so a build plus a manual pass is enough. Outside the input window, tapping submit should still show the "Waktu Input" error dialog with the same text for both the not-yet-started and already-finished cases. Both picture dialogs should still open, and the Batal row should dismiss them. The image preview should still show. Loading an existing record should still fill in the Nilai fields and the AlatBukti paths from the last element of the response.